On the login screen, if a user requests an OTP during account activation, switches back to login, and then opens activation again, the activation panel stays locked. The Send OTP button is hidden and the SAP code and mobile fields are disabled, so no new OTP can be requested. Reopening activation should always start from an open, editable panel. Separately, OTP validation should ignore stray spaces around the SAP code and mobile number.

The two places in LoginActivity that return to the login view hide ll_set_password and show ll_login and btn_login. Neither resets the activation controls. A successful OTP request probably hides btn_send_otp and disables et_sap_code and et_reg_mob_no so the user cannot edit them while ll_validateotp is up. That state carries over, so coming back to activation leaves the user stuck. I will reset those controls in both return paths: make btn_send_otp visible and re-enable both fields. Resetting them in one spot only would leave the other path broken. A comment there will record the intent.

In onBtnValidateOTP, the SAP code and mobile number go out untrimmed. Padding typed around them could fail a lookup that the OTP request itself passed. I will trim both, which probably matches how the send path reads them; that still needs a look. The entered OTP stays as it is.

The test should do three things. First, send an OTP until ll_validateotp shows. Then go to login and back to activation. Finally, assert that btn_send_otp is visible and et_reg_mob_no is enabled before sending again.